The application keeps its own set of open activities, but an activity stays in that set after it is destroyed. Finished and destroyed screens build up there, and popping back through the stack or finishing everything still reaches activities that are already gone. Destroyed activities should drop out of the tracked set on their own, so the set only holds live screens and does not keep dead ones in memory.

Today MyApplication holds a LinkedHashSet of activities. Order matters because popActivitiesUntil walks back from the most recently added entry. The documentation on finishAllActivities says outright that the set keeps its entries after every activity is finished. Nothing removes an activity when the system destroys it, so the set only grows. It keeps references to dead activities, and later walks can call finish on activities that no longer exist. The simplest way to attach removal to the real lifecycle is to register ActivityLifecycleCallbacks in onCreate and drop the activity in onActivityDestroyed. That covers every activity without touching each subclass's onDestroy. The other callbacks stay empty, and I need the Bundle import for their signatures. Activities are still added to the set the same way as before.

The remove should run under synchronized on MyApplication.this, the same monitor that finishAllActivities uses. That keeps it from racing with code that iterates the set. Since finishAllActivities returns before the activities are actually destroyed, the set still holds them until destruction. I will update both Javadoc comments to describe that. A test should pin down that after an activity is destroyed it no longer appears in the set. It should also show that order is kept among the remaining entries, so popActivitiesUntil still walks from the newest live activity.